The logging path in this sink sends every entry through a private helper that builds the outgoing request. The helper repeats the full parameter list of its caller, and the stack-trace fallback is resolved at the call site while the helper uses the result. To follow how one log line becomes a request, a reader has to jump between two places. I want the request assembly to read as one straight flow inside the log method. Logged lines, grouped lines, queued requests and the error forwarding must stay exactly as they are now.

Right now the log method writes the line to Logcat based on the level. It then calls `buildRequest` with the message, level, metadata, error type, `stackTrace ?: throwable?.stackTrace` and group. That helper reads `AppGlobals.userSettings`, takes the first stack frame, formats a UTC timestamp with a `Locale.UK` `SimpleDateFormat`, and returns a `LogRequest`. Back in the caller, the line, the group entry and the request are added under `synchronized(this)`. Anything at `LogLevel.ERROR` or higher is serialized with gson and handed to `errorSink`. The helper has no logic of its own. It is a second copy of the signature, and the nullable stack trace it receives is easy to misread as the raw `stackTrace` parameter.

I'll fold the body into the log method. I'll name the resolved stack trace as a local so it is clearly the fallback-applied value, not the raw argument, and use it both for the frame lookup and for the `LogRequest` constructor. The request is still built outside the synchronized block, so formatting the date and reading settings don't hold the lock. Only the three collection updates stay inside it. I considered keeping the helper and just passing the throwable in. That would still leave two places to read for one operation, so inlining is simpler. `buildRequest` is private, but I still need to check nothing else in the class calls it before I delete it.

Edge cases to keep intact: a null `stackTrace` with a non-null throwable must still use the throwable's trace. If both are null, the file, method and line fields must be empty strings. A failing `AppGlobals.config.domain.host` must still fall back to an empty string. A test should pin the `LogRequest` contents for those cases, check that lines and groups are recorded, and check that only ERROR and FATAL reach `errorSink`.